The screenshot, map-backup, go-location and screen-record dialog listeners keep their captured state in fields with awkward names such as val$img, val$launcherRuntime and this$1. These names are unclear, hard to read and easy to confuse. The fields should have plain descriptive names. Behaviour must stay exactly the same.

ScreenShotCancelClickListener stores the preview ImageView and the LauncherRuntime in fields named val$img and val$launcherRuntime. On click it does three things. First, it recycles the bitmap converted from the image drawable, if there is one. Second, if the game GUI is hidden, it restores it. Third, it dismisses DialogFactory.showScreenShortDialog. The dollar-style names say nothing useful and clash with ordinary Java style. They are also shared across a family of sibling listeners and runnables.

I am renaming the fields to img and launcherRuntime and keeping the logic untouched. Sibling classes reach into these fields directly. For example, ScreenShotSaveRunnable reads listener.img and listener.context, and GoLocationSaveRunnable reads listener.img and listener.keyName. So the rename has to happen together in every listener, and the this$1 back-references become listener. Any other code that touches the old names probably needs a look too. I am not adding getters, because the runnables already read the package-private fields directly. A build that compiles is the main check. A test should confirm that cancel still recycles, still restores a hidden GUI, and still dismisses the dialog.